Sharing a photo to Facebook, especially as a story, relies on calls with opaque names that probably do not match the Facebook SDK's public API. The share flow should use the SDK's documented story builder and share dialog so it builds and behaves reliably against the SDK.

Right now, for a FACEBOOK_STORY target, the code builds a ShareStoryContent.Builder and passes the photo through a method called a. It then creates an instance of com.facebook.share.widget.d and calls b on it with the resulting content. What a, b and d mean is unclear. They are probably not names a current SDK release exposes, so this code is fragile against the library and unreadable to anyone maintaining it. I will use the documented equivalents instead. The story builder takes the photo via setBackgroundAsset, and the dialog becomes ShareDialog, which is constructed with the activity and opened with show. I am keeping the surrounding branching as it is, including the content staying null for unknown app types.

Passing null into show is an existing edge case worth noting. I am not changing that behaviour here. The other changed files probably contain similar opaque SDK calls that need the same treatment, and I still need to check them. A test should confirm that a story share attaches the photo as the background asset and opens ShareDialog with that content.